The friend list screen's top app bar is out of step with the shared app bar component that other screens, such as the DorviRia screen, already use. Its title should come from the same string resource and it should react to the list's scroll the same way, consistent with the rest of the app.

Today the friend list composable calls AppBarKt.AppBar. It passes the title from StringResources.listResourceB(Res.ResourceScope.INSTANCE), then null, false, null and null, then a fraction from FractionHolder.withFraction(LazyListScope, 0.0f, 1, null), the composer, 0 and mask 30. As the comment says, mask 30 leaves the second to fifth arguments at their defaults. Other call sites, such as the DorviRia screen, go through AppBarKt.appBarForResource and cast the composer to Z.l_2. I will move this screen to that same entry point rather than keep a separate AppBar path, so every screen shares one app bar.

The title comes from the same listResourceB, now read from Res.string.INSTANCE. I wrap it in H2.r4_2.of, which probably adapts it to the type the entry point expects; that name is unclear. The fraction goes through FractionHolder.scaleFraction$default with the same LazyListScope, 0.0f, 1 and null. I keep the changed flags at 0 and the mask at 30, so the defaults stay the same. A test should check that the title still resolves to the list string and that the bar still tracks the list's scroll fraction.